Nearly every GUI test for the main window begins with the same three-step preamble. It writes the stored settings file (sometimes), starts MainWindow.main through the run harness, and looks up the "MyPng2Ico" shell. Repeating this across the main-window and images tests makes each test longer than its real content and invites small inconsistencies. I want each test to state only which settings it starts from, or that it keeps whatever settings are already stored, and then what it does with the window. No test should change what it checks.

Today each test in MainWindowTest and ImagesTest calls run() with MainWindow.main as the first action. The second action starts by fetching shell("MyPng2Ico"). Before that, most tests call Files.write(settings, ...), writing empty bytes, "currentDir=/kept", or a currentDir pointing at a temp directory. Some tests skip the write on purpose. The second run in closingStoresTheSettingsAndTheNextStartUsesThem must keep the settings the first run stored. The ImagesTest cases built on images(...) also leave the file as it is, probably because that helper or an earlier step already arranged currentDir. The only real variation is that optional settings content and the body that drives the shell.

So I'll put one static helper in GuiTest, mainWindow(String storedSettings, WindowDriver driver). It writes the string to settings when it is non-null, then calls run(() -> MainWindow.main(new String [0]), () -> driver.run(shell("MyPng2Ico"))). WindowDriver is a small interface whose run(Shell) may throw Exception, the same as the existing no-argument one. Test bodies can then keep calling ui, select and waitFor, which throw checked exceptions. I pass null rather than an empty string to mean "leave the file alone", because "" already means "start with empty settings". Keeping those two apart is the one edge case that matters. I considered a JUnit @Before that always wrote empty settings. It would break the tests that rely on settings carried over from earlier steps, and it would hide the per-test content.

Every call site changes in the same way. Tests that wrote empty bytes pass "". The kept-directory tests pass their currentDir string. Tests that wrote nothing pass null. The lambda parameter shell replaces the local variable. The second launch in the closing test becomes a one-liner over ui(shell::getBounds). In the browser test, the settings write sat a line before the page string, and it moves into the call. That reorders nothing that matters, since the log and xdg files are already written. Files imports in the test classes may become unused in places, so I still need to check each file.

This is a test-only refactor, so no new test is needed. The existing tests must still pass with identical assertions. The closing-then-reopen test matters most, because it checks that null really leaves the stored settings untouched between launches.